The background task that reconciles the playlist with the audio cache in the audio screen is hard to read. Its result flag is called just `b`. Its second branch, which runs when the current item doesn't matter, uses suffixed copies of the first branch's names (`size2`, `n2`, `item3`, `url2`, `exists2`). A reader can't easily tell what the flag means or that the two loops do the same stale-file check. I want the names to say what they hold, with no change in behaviour, so the method can be reviewed and maintained safely.

`doInBackground` in this task walks `this.activity.playlist` and checks each item against `this.activity.cacheService`. When stale-file checking is on (`CacheSettings.isEnabled()`), an entry marked available whose file no longer exists at `getPath(url)` gets `setAvailable(url, false)`. In the branch that tracks the current item, the loop also moves PLAYING or STREAMING records to STOPPED. It also syncs the current row with the audio service's playing, streaming or paused state. Every one of those writes sets a local `b` to true, and `b` is returned boxed. `onPostExecute` unboxes it into another local also called `b` and calls `notifyDataSetChanged` only when it is true and the task wasn't cancelled.

The problem is only readability. `b` says nothing about meaning. It really means "some cache record changed and the list needs redrawing", so `changed` is the name I want, in both methods. The else branch is the other sore spot. It uses `size2`, `n2`, `item3`, `url2` and `exists2`, which suggests they must not collide with names in the first branch. They are declared inside a separate block of the if/else, so Java scoping lets me reuse `size`, `item`, `url` and `exists` there and name the counter `index`. I need to check that the names I pick for that branch aren't also declared in the enclosing method scope. `deleteStale` and `resumeQueued` are the outer locals and don't clash.

I could pull the shared stale-file check into a helper called from both branches. That would cut duplication, but it changes structure, and each call site would still have to report whether it changed anything back to the loop. A plain rename is easier to review and leaves every condition, every call and the order of evaluation exactly as they are. I'm keeping the redundant `this.activity.cacheService != null` check inside the loop. I'm also keeping the odd final branch that reads `cacheService` into an unused local and then sets the flag to false. Both are left alone on purpose, so the change stays a rename. They can be tidied separately if someone wants.

Edge cases here are about not changing behaviour. `changed` has to be assigned on every path before the return, just as `b` was. The first branch sets it false before its loop, the else branch does the same, and the final fallback sets it false. The return still boxes with `new Boolean(changed)`. In `onPostExecute` the local shadows nothing that matters, because the cast result is only read in the one condition. The loop in the else branch still stops early on `isCancelled()`, so the cancel from onStop still ends it.

Nothing else needs to change. Both locals are private to these two methods, so no callers or other files refer to them. I'd still search the project for any reflective or string-based reference to these names. That is very unlikely for locals, but cheap to rule out.

A test should check that behaviour is the same in both branches. With stale checking enabled and a cached entry whose file is missing, the task should mark it unavailable and return true. When every cached file exists and no state changes, it should return false. A cancelled task should skip the adapter refresh. A PLAYING record that is not the current item should become STOPPED and report a change.